The question screens read the joker counters from the launching intent in a confusing way. They call getIntent() again for each joker and store each result under an unrelated name like audiancebttn or phonebtn. That makes the joker setup hard to follow. It should read as one intent with three extras, and behaviour must not change.

In second2's onCreate I call getIntent() three times. The results go into inthalf, audiancebttn and phonebtn, and each one feeds a single getIntExtra call for half_id, audience_id or phone_id, with a default of 0. Every call returns the same Intent that started the activity, so the separate variables only add noise. The names suggest each button has its own intent, which it does not. I plan to fetch the intent once into a variable called intent and read all three extras from it. The sibling screens such as secondquestions, second3, thirdquestions and eighthquestions get the same treatment so they all share one pattern.

This change is only a rename and merge, so behaviour stays the same. The extra keys stay as they are, and so do the default of 0 and the order relative to the findViewById calls. A missing extra still leaves its joker disabled. To check it, I would launch the screen with each extra set to 1 and then with no extras at all. The joker enablement should match what it did before.